The data binding base classes, such as the one for activity_audit and the cockfighting_win_num, item_recycle_all and item_search_game bindings, mark their view fields, inflate/bind parameters, return values and the `m` model accessor with two annotation types from package `h` whose names, `m0_2` and `o0_2`, say nothing about what they mean. Lint, the IDE and Kotlin callers probably do not read these as nullability hints. These classes should use the standard AndroidX non-null and nullable annotations, so the nullability contract is clear to readers and enforced by tooling. Runtime behaviour should not change.

Today every binding base class imports `h.m0_2` and `h.o0_2`. The usage pattern makes their roles clear. `m0_2` sits on all the final view fields (btnDesc, recyclerView, title, tvBtx and the rest), on the `LayoutInflater` and `View` parameters, and on the inflate return values. `o0_2` sits on the `ViewGroup root` and `Object component` parameters, on `setM`'s `SearchGameData` argument, and on `getM()`. So they mean non-null and nullable. The names are unclear, though, and nothing suggests lint or the Kotlin compiler knows what they are. A Kotlin caller probably sees platform types, and the analyzer gets no nullability signal at all. That is the real cost.

The fix is a one-to-one swap: `m0_2` becomes `androidx.annotation.NonNull` and `o0_2` becomes `androidx.annotation.Nullable`, and the two `h` imports are replaced. I considered keeping the `h` types and configuring the tools to treat them as nullability annotations. That leaves the code unreadable and depends on per-tool setup. The AndroidX pair is what the data binding library itself emits and what the rest of `androidx.databinding` already expects, so the swap is the obvious choice. I keep every placement exactly as it is. I am not adding or removing annotations, because the point is to state the existing contract, not redesign it.

A few details need care. The plain `bind(View)` and `bind(View, Object)` methods have no return-type annotation today, and I leave them that way rather than guess. The deprecated overloads keep `@Deprecated`, and the order of `@Deprecated` relative to the nullability annotation stays as each file has it. The `inflate` overloads that pass a null root with attachToRoot false are rightly `@Nullable` only on parameters, not on returns, and `getM()` stays nullable because it returns null before any `setM` call. Method bodies, the `inflateInternal` and `bind(component, view, layoutId)` calls, and the casts stay as they are.

The same swap is needed in every binding base class that uses these two types, not only the handful I start with, so I need to search for every remaining `h.m0_2` and `h.o0_2` import. The project also has to have `androidx.annotation` on the compile classpath. It very likely does through data binding, but I should confirm it. After the sweep I need to check whether anything else still uses the `h` annotation types. If nothing does, they may be removable, but I leave that as a separate decision.

Nothing behavioural changes, so the main check is that everything compiles and no `h.m0_2` or `h.o0_2` reference remains in the binding classes. A useful pinning test is a small Kotlin caller. It should be able to use `binding.recyclerView` or the result of `inflate(inflater)` as a non-null type without `!!`. `getM()` should come through as `SearchGameData?`. Lint should then flag passing null to an `inflate` `LayoutInflater` parameter, which proves the annotations are recognised.